The chat message adapter reaches the message behind each row in two different ways. The generic checks use `messageContent`, while the code for specific row types reads `content`. On a text row that leads to reads like `content.content`, where the outer name is the message and the inner one is its text. I want the adapter to use `messageContent` everywhere so it is uniform and readable, and so it keeps compiling against the item classes. Selection, counting, clearing, cloning, sticker downloads and every row's binding must behave exactly as they do today.

Some code in the adapter already works on the base item type and reads `item.messageContent?.isSelected` with a safe call. That covers the selected-position computation and the clear-selection loop. Once the code knows the concrete row type, it switches to `content`. This happens in `MessageContentItem` for media selection and cloning, `NonShareableMessageItem` for the sticker download list, and in `StatuslessMessageItem`, `BasicMessageItem` and `NotifyMessageItem` inside `onBindViewHolder`, along with the text rows. So two names are used for what is meant to be the same `MessageContent` object, sometimes a few lines apart in the same block.

The name clash is where it gets confusing. `MessageContent` has its own `content` field holding the message text. The text-row binding passes `content.content` into `createLinkPreviewViews`, where the local `content` came from `textItem.content`. Reading that, you have to stop and work out which `content` is the item's message and which is the string. Using the `messageContent` name for the item side removes that doubt. It probably also keeps the adapter in line with how the item classes now expose their message, but I still need to open those classes and confirm that `messageContent` is declared on each concrete type. I also need to check whether `content` there is an alias, deprecated, or gone.

I am renaming the accessor at each call site rather than adding a local helper or an extension property named `content` in the adapter. An extension would hide the inconsistency instead of fixing it, and it would clash with `MessageContent.content` in exactly the places that are already hard to read. I am also not touching the locals named `content` in the binding blocks, such as `val content = mediaItem.messageContent`. Renaming those would spread the change across every line that uses them, for no behavioural gain. The source of the value is what matters.

The edge case to check is nullability. On the base type, `messageContent` is read with `?.`, yet the subtype call sites use it as non-null: `item.messageContent.media?.any`, `mediaItem.messageContent.isSelected`, and `.map { it.messageContent }` producing a `List<MessageContent>`. That only compiles if the concrete item classes narrow it to a non-null `MessageContent`. If they don't, I would need `!!` or a filter, and that would change behaviour for rows without a message. I expect the override exists, but I will confirm it. I also need to confirm that `messageContent` and the old `content` return the same instance. The selection code mutates `isSelected` on media in place, so reading a copy would silently break clearing and counting.

The other call sites need the same treatment. These are the selected-media count where `(item as MessageContentItem)` is cast, the reflective clone that copies selected media into a fresh `MessageContent`, `bindTextContent(card, unsent.messageContent, position)`, and the uploading and uploaded media holders that pick the first media not cancelled, upload-cancelled or deleted. After this I should search the adapter for any remaining `.content` read on an item type so none is left on the old name. Reads of `MessageContent.content`, the text, must stay as they are.

Since no behaviour should change, tests should pin down the existing results. Selecting a message, or some media in a multi-media row, should give the same sorted positions. The selection count should count each selected, usable media in rows with more than one media, and count 1 for other selected rows. Clearing selection should reset both the message and its media flags. `messagesStickerNeedDownload` should list only messages whose sticker is set and has no `pathFile`. The cloned selection list should contain the selected media. A text row should still build link previews from the message text.